The settings click listeners still refer to their owning activity through the unclear type name f11. ThirdClickListener4 and its sibling listeners should refer to the activity by a readable name. That way anyone tracing a settings click can tell which screen handles it.

ThirdClickListener4 keeps a final owner field of type f11. It sets that field in its constructor and returns it from getOwner. Its static forwardClick takes an f11 and calls f11.access$3 inside a do-while loop guarded by seedA[0]. The type name says nothing about what the class is. The listener is a View.OnClickListener, and its parameters are already named paramSettingActivity and mainSettingActivity, so the intent is clear. The fix is to use MainSettingActivity everywhere f11 appears: the field, the constructor parameter, the getOwner return type, the forwardClick parameter and the static access$3 call.

This is a rename only. I leave the loop, the seed arrays and the condition untouched so behaviour stays the same. It has to happen together with the rename of the activity class itself and the other listeners (ThirdClickListener1, 2, 3, 5 and 7, CheckChangeListener6), or nothing compiles. Any other remaining references to f11 still need a look. A test should confirm that a click still reaches access$3 on the owner at least once.